Invitation rows whose invitation has no profile are never bound. When the list recycles a holder for such a row, it keeps showing the previous invitation's content, selection state and action buttons. Such rows should be bound like any other: their own content shown, never marked selected, and with no row actions offered.

Right now onBindViewHolder in InvitationAdapter wraps everything in item.profile?.let. When profile is null, bind, setClickAction and bindActions are all skipped. A recycled InvitationViewHolder therefore keeps the previous row's text, selection highlight, click handler and action buttons. The comment on the method already admits this. Early-returning after a reset call would need a reset method on the holder, and I'd rather not assume one exists. Binding unconditionally is simpler, and it also gives profile-less rows a working click through clickRelay.

So I bind every item. Selection becomes user != null && selectedId == user.id. The actions flag adds user != null ahead of the existing userId, isReadOnly and isSelectionDisabled checks, so bindActions is called with false and should clear the buttons. I still need to confirm that holder.bind itself tolerates a null profile. A test should bind a holder with a profiled, selected item, then rebind it with a profile-less item, and check that it shows as unselected with no actions.